The sky renderer for the Sharingan effect passes raw integer literals to GL calls. It uses 770 and 1 for the blend factors and 7 for the primitive mode when it begins the sun and moon quads. Someone reading the code has to decode these numbers from comments, or already know them, which makes the rendering setup hard to read and easy to get wrong when edited. The renderer should express these GL values by their standard names. Rendering behaviour must stay exactly the same, and the style should match the other renderers being tidied the same way.

Right now SharinganSkyRenderer disables depth writing and then sets an additive blend with func_179112_b(770, 1). A trailing comment explains that these mean GL_SRC_ALPHA and GL_ONE. It then draws the sun and the moon as textured quads, and each one starts with func_181668_a(7, DefaultVertexFormats.field_181707_g), where 7 is the quads primitive mode with no explanation at all. None of this is a functional bug. The problem is that the numbers hide intent, and the only thing tying 770 to GL_SRC_ALPHA is a comment that can drift from the code.

My fix is to import org.lwjgl.opengl.GL11 and use its constants directly. GL11.GL_SRC_ALPHA and GL11.GL_ONE go into the blend call, and GL11.GL_QUADS goes into both begin calls. These are compile-time int constants with the same values, so the calls receive identical arguments and the sun and moon render as before. The blend comment can shrink to "additive", since the constant names now say the rest. I could define private constants in the class instead, but GL11 is already the canonical home for these names. The fireball renderer, RenderPhoenixFire, is getting the same treatment for its quads begin call, so using GL11 keeps the two renderers consistent. Before finishing I should search the file for any other bare GL enums, such as depth or alpha-test values further down, so the file ends up uniform.

No behavioural test really applies here. What matters is that the file compiles against the LWJGL GL11 class on the client side, which this @SideOnly(Side.CLIENT) class already is. A quick in-game check should show the sun and moon still blended additively with their 30 and 20 sizes, which confirms the constants map to the same values.